The Windows menu offers "Tile Windows" and "Cascade Windows", but choosing either does nothing today. They should actually arrange the open internal windows. Tile should lay them side by side, each as tall as the desktop, with no gaps or overlaps. Cascade should stack them in diagonal steps, with the front window ending up furthest down and right. Windows that belong in a fixed place, such as the status bar and probably the Friends list, must not move. Minimised windows should stay as they are. Right now these are menu entries that silently fail.

Both TileWindowsAction.actionPerformed and CascadeWindowsAction.actionPerformed have empty bodies, so the menu items fire and nothing changes. The arranging logic belongs on MdiDesktopPane, which already controls how frames are placed when they are added. I will give it tileFrames and cascadeFrames methods. The actions need a way to reach the pane, so IrcDesktop gets a getDesktopPane accessor, and each action calls it through ApplicationModel.getInstance().getDesktop().

JDesktopPane.getAllFrames would also hand back the status bar and other pinned frames. So both methods go through a shared helper that drops FixedInternalFrame instances and iconified frames. The helper also calls setMaximum(false) and ignores a veto, because a maximized frame would otherwise ignore the new bounds. Tiling places frame i at x = i*width/n with width (i+1)*width/n - x. That way the integer remainders land on the later frames and the strips fill the whole width exactly.

For cascade, getAllFrames returns frames front first, so the front frame gets the largest offset and sits bottom-right, on top. The number of steps is capped at n-1 and at half the smaller desktop dimension divided by OFFSET. The offset wraps with a modulo, so many frames restart at the top left instead of running off the pane. Every frame is sized to the desktop minus the total step distance. A single frame gets zero steps and fills the desktop.

The test should open License next to Console and record the bounds of Friends and the StatusBar. It then checks that Tile gives the two expected halves, which covers the odd-width split. The halves are compared as a set, because which frame gets which half depends on z-order. For Cascade, with License in front, License should be at (24, 24) and Console at the origin, both sized w-24 by h-24. After both actions the fixed frames' bounds must be unchanged. Closing License at the end keeps the existing window-list assertion valid.